On the shipping screen, the country spinner always opens on the first country in the list, not on the country the app was started with, so a new address can be saved under the wrong country while checkout uses the app's own. Also, after a known pin code fills in city and state, the state spinner still shows its old choice. The country should default to the app's country, and the form should show the state that was saved.

The activity fills spCountries from shippingPresenter.getCountries() but never selects anything, so the spinner sits on position 0 whatever country the start screen saved in preferences. When a new address is submitted, lookUpPinCode sets city and state on the address from the pin code and saves it. The view is never told the state, so spState keeps showing whatever it showed before. The address is probably built from the spinners' current selections, so a wrong default country ends up in the cart.

I will have the presenter read the saved country id from preferences under PreferencesHelper.Keys.COUNTRY_ID. While building the country name list, the activity notes the index whose country id matches it and selects that index. If nothing matches, the index stays 0, which keeps today's behaviour. Matching by id and not by name avoids depending on display strings. For the state, the lookup success path calls a new showState on the view before saving, and the view interface gains that method. The activity selects the state's position in the states resource adapter. A state missing from that array gives a position of -1, which probably deserves a look.

The test should store the countries and country id "356" the way the start screen does. It then checks that the saved address reads "560001 Bengaluru Karnataka India" and that spState's selected item is "Karnataka".